The document list adapter on the invoice details screen still uses a generic tagged holder as its row binding and takes an untyped list and an untyped click callback. This does not match the other invoice adapters, which are moving to typed, purpose-named bindings and typed constructor parameters. I want the document adapter to use a binding that belongs to invoice document rows. Its constructor should state that it takes a list of InvoiceDocumentItem and a click handler receiving the View and the InvoiceDocumentItem. That way, misuse fails at compile time and not at runtime.

Today DocumentAdapter builds each row by finding the order_item_icon StyleableImageButton in the inflated view and casting the root to ConstraintLayout. It then wraps the layout, the name view, that button and the constant 7 in a TaggedHolder, which it hands to DocumentViewHolder. The holder keeps that TaggedHolder as its public binding field and passes binding.getRoot() to the ViewHolder superclass. The constructor takes a raw ArrayList and a raw Function2, so callers can pass anything, and the click lambda presumably needs unchecked casts.

The holder type is generic and borrowed from the navigation package. It says nothing about invoice document rows. The neighbouring OptionAdapter and InvoiceDetailAdapter are getting typed bindings with descriptive field names, so this adapter should follow the same pattern. I'll switch the import, the construction site, the field and the holder constructor to InvoiceDocumentItemBinding in app.binding. It has to accept the same four arguments and expose getRoot(), so the wiring stays otherwise identical. I'm deliberately not touching the null check on firstPanel or the context null check. Typing the constructor as ArrayList<InvoiceDocumentItem> and Function2<View, InvoiceDocumentItem, Unit> documents the real contract. Items must still be non-null because getItemCount calls size(), and only context is checked.

I still need to check that the new binding class exists with a matching constructor. I also need to check that the invoice details fragment passes a correctly typed list and lambda. Any reads of named fields on holder.binding in bind code need a look, in case names differ from TaggedHolder's. A test should bind a row and confirm the root view is the item view. It should also confirm that a click invokes the callback with the view and the bound InvoiceDocumentItem.